The Adjust analytics provider looks up the mapped event name through an unneeded cast of `providerEvent` to `MutableMap<String, String>`, and the AppsFlyer provider does the same. The lookup should be plain, with unchanged tracking behaviour, so the code is clearer.

In both the plain and the revenue tracking paths, the provider casts `providerEvent` to `MutableMap<String, String>` before indexing it with `eventName`. It then builds an `AdjustEvent` only when the lookup gives a non-null name. The lookup only reads the map, so a mutable view is never needed. Since the result goes straight into `AdjustEvent(it)`, `providerEvent` is probably already typed with String keys and values, which makes the cast redundant and likely an unchecked-cast warning. I'll index `providerEvent` directly. I won't use a checked `as?` cast, because no conversion is needed at all. The existing guards stay as they are: the empty-map early return, the `isEnable()` check, and `event?.let`, so a null lookup still tracks nothing.

The same cast sits in the AppsFlyer provider, so I'll drop it there too. Nearby names also mislead. `myTimeZone` actually holds the device time, and `did` holds `account.vid`. I'll rename them to `deviceTime` and `vid`. A test should check that a mapped name still reaches tracking with the mapped value, and that unmapped names and an empty map send nothing.